The ad preload manager works, but it is hard to read and maintain. Its parameters and locals carry meaningless names such as `z`, `str`, `i`, `l` and `poll`. Its collections use raw types. The method that pulls the next queued request is named as if it displays an ad, when it actually starts a load. Please make this class readable without changing what it does. Preloading, de-duplication by position id, the cap on concurrent pending loads, queuing and expiry should all behave exactly as they do today.

Today `AdPreloadManager` keeps loaded `AdLoader`s and load timestamps per position id. It tracks in-flight requests in `pendingRequests`, guarded by a read/write lock. When five or more are pending, new requests go into `requestQueue`. `loadAd` skips a position that already has a fresh loader or a pending request. Otherwise it builds an `XYAdHandler` whose listener clears the pending entry, pulls the next queued request and refreshes, on both failure and success. The logic holds together. The problem is how hard it is to follow: `xYAdRequest`, `z` for the force flag and for "found" and "expired", `str` for a position id, raw `ArrayList`, and the `new ConcurrentHashMap()` forms without diamonds.

The most misleading name is `showNextQueued`. It does not show anything. It takes the current activity from `ActivityTracker`, polls the queue, and calls `requestAd`, which preloads. I'll rename it to `requestNextQueued` so the load-completion path reads as "remove pending, request next, refresh". It is a public final method, so I still need to search the project for any other callers and update them with it. Sibling classes are getting similar treatment, such as `loadSplashAd2`/`show2` becoming `loadSplashAd`/`showSplashAd`, so this fits a wider naming cleanup.

I'm deliberately keeping this to names, generics and redundant syntax rather than restructuring. The code suggests some tempting rewrites: replacing the hand-rolled `while (true)` iterator loop in `containsPendingRequest` with a stream or `anyMatch`, or collapsing the pending set and lock into a concurrent set. Either would change lock scope or iteration semantics in ways that are hard to verify. The goal is readability with identical behaviour. The per-method timing blocks that compare elapsed time against `1711446188199L` are unclear in purpose, and I'll leave them exactly as they are. The `StringDecoder.decode("")` calls stay untouched too.

A few edits look cosmetic but need care. Dropping `(long)` in `setRefreshIntervalMinutes` relies on the int widening to long, which gives the same value. Replacing `Long.valueOf(System.currentTimeMillis())` with autoboxing is equivalent. In `isLoadExpired`, `loadTime` is unboxed only after the null check, so it cannot throw. Removing the `AdPreloadManager.this.` qualifiers inside the anonymous `AdLoadListener` is only safe if that interface declares nothing named `removePendingRequests`, `requestNextQueued`, `refreshAll`, `loaders` or `loadTimes`. Otherwise the unqualified names would resolve to the listener's own members. I'll check the interface before relying on that. In `removePendingRequests`, typing the local as `List<XYAdRequest>` leaves `removeAll` behaviour the same.

Renaming `z` to `forceLoad` in `loadAd` and `str` to `error` in `onAdFailed` has to keep `final` where the inner class captures the value. `positionId` is already final and captured, and `handler` stays final. Parameter renames don't affect callers. Only the method rename does, which is why the search for callers matters.

Tests should pin the behaviour the refactor must not touch. A second `loadAd` for a position with a pending request does nothing. Once five requests are pending, the next one is queued rather than loaded. On both success and failure the pending entry for that position is removed and exactly one queued request is issued through `requestAd` when an activity is available. `isLoadExpired` returns true with no timestamp and false within `refreshIntervalMillis` of a load. If existing tests mention `showNextQueued`, they need the new name.